The login dialog listeners do not point at ordinary Java types. The hardware-token dialog listener implements a button-click interface under an unclear dollar-sign name, and it is tied to an outer login handler type that is being renamed, so the login flow is hard to follow and probably does not build. The listener should use the dialog's nested button-click interface and the current outer handler type, with the token verification behaving as before.

Right now DynamicTokenDialogListener imports and implements PicAndEditDialog$OnButtonClickListener, which reads like a standalone class rather than an interface nested in PicAndEditDialog. Its outer field and constructor take a LoginCallback. I want to import PicAndEditDialog itself and implement PicAndEditDialog.OnButtonClickListener, matching how CommonDialog and PayDialog now declare their nested OnButtonClickListener. I still need to check that PicAndEditDialog declares that nested interface with the methods this class overrides. The outer type becomes LoginEventHandler, and the comment that says results return through it changes too. LoginEventHandler still has to expose activity, and the activity has to expose showProgressDialog, loginListener and permissionListener. DynamicTokenErrDialogListener and PicCodeDialogListener need the same two changes, and whatever constructs these listeners has to pass a LoginEventHandler.

Behaviour should not change. The right button still shows the progress dialog and calls verifyDynamicToken with callBack and the typed text. A test should check that a right-button click passes exactly the event's callBack bytes and the typed token to verifyDynamicToken, and that the listener still returns true afterwards.